Delay-based generators fire their first cycle slightly early, and when two dead entities sit next to each other in the tracked list, one is skipped and left behind. The first interval should match the configured delay, and every dead entity should be dropped in the same update.

In the `DelayGenerator` constructor, `this.delay` is scaled by 60 to match the summed deltaFPS. However, `timer` starts at the raw `delay`, which is not scaled. The first interval is therefore shortened by that raw amount: with a delay of 2, the timer starts at 2 and not 0. Later cycles reset `timer` to 0f, so only the first cycle is off. Starting the timer at 0f makes the first cycle behave like the rest. `GroupDelayGenerator` has the same initialisation and needs the same fix.

The cleanup loop walks `entities` with a for-each and calls `removeValue` on it inside the loop. Each removal shifts the later elements down one slot, so the element right after a removed one is probably never checked. Walking backwards by index with `removeIndex` keeps the elements still to be checked in place and avoids the identity search. Tests should pin two things. With delay 2, no second spawn happens before the summed deltaFPS reaches 120. Several adjacent dead entities are all removed in one update.